The save callback for study hours reads the server reply through a response type named `ApiResponse2`, an opaque name that tells readers nothing. The shared status-only response type should have a descriptive name, and this callback should use it. Behaviour must stay exactly the same.

`StudyHoursSaveCallback.onResponse` returns early when the activity is finishing. Otherwise it casts `res.body()` to `ApiResponse2` and compares `getStatus()` with "success". On a match it stores `last_subject` in prefs. The name `ApiResponse2` is unclear and says nothing about what the type holds. Here it only serves as a carrier for a status string. So I am renaming the type to `GenericResponse` rather than adding a callback-specific type, because other callbacks probably share this same shape.

In this file, only the import and the cast change. The null-safe status check, the early return and the prefs write stay as they are. Everything else depends on the rename being done consistently across the project. The class itself, its other users and the Retrofit service method that declares the body type all still need a look, or the unchecked cast could fail at runtime. A test should confirm that a "success" body still writes `last_subject` and that a null body does not.